The home screen's state reducers and intent handlers check a coroutine's resumed result through an opaque helper, ed.l_2.T0, and implement Function2 as a raw type. They should use the standard Kotlin failure check and a parameterized Function2, so the code is readable and stops depending on that obscure helper.

Right now ShowCustomProxyState.invokeSuspend passes its resume result to ed.l_2.T0 before it builds a copy of SettingUiState with mask 27, which turns isShowCustomProxy on. The name gives no hint of what that call does. In this position in a suspend lambda it is probably the check that rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. I mean to call throwOnFailure directly. Keeping the helper and adding a comment would be weaker, because the code would still depend on it. I also want the class to implement Function2<Object, Object, Object> so it is no longer a raw type.

The same pattern appears in the sibling classes: ReloadHandler, ClearMessageHandler, ClearMessageState, ResetState, ToggleProxyAppHandler, ShowVpnRunningState and ShowConnectingState. All of them need the same edit so they stay consistent. The copy masks and return values stay exactly as they are. A test should check two things. A successful result still returns a state with isShowCustomProxy set to true and the other fields unchanged. A failure result passed to invokeSuspend rethrows its exception.